The shopping center screen still reads its "EXTRA_MENU" intent extra as the old SOAP-layer shopping menu type. Callers are moving to the goods model for category groups, and a mismatch between the type a caller puts into the extra and the type this screen expects would break the screen when it opens. The screen should take the category group the caller passes, and keep behaving as it does today.

Both loadMenu and initAdvertise fetch "EXTRA_MENU" with getSerializableExtra and cast it to ShoppingMenu from the soap.goods package. loadMenu uses menu.name for categoryName and menu.code for the title bar. initAdvertise uses menu.name, or null, as the advertisement name. If callers now put a CategoryGroup into the extra, the cast fails. So I switch the import and both casts to com.milevan.bgy.goods.model.CategoryGroup. That keeps the screen in the same model package as Category, which it already imports. I'm not adding a fallback that accepts both types. One type keeps the contract clear, and converting at every call site is the job of the senders.

CategoryGroup has to expose name and code as accessible fields and implement Serializable. I still need to check both. I also need to find every place that starts this screen with "EXTRA_MENU" and confirm it now passes a CategoryGroup. The null handling stays the same: a missing extra still leaves listAdapter unset and gives the advertisement a null name, and I'm not changing that here. A test should start the activity with a CategoryGroup extra. It should check that the title shows the group's code and that the category name and advertisement name come from the group's name.